The equals() of ProofOfFundsDocumentConfirmationFragmentArgs, like the equals() methods of many other argument and form classes, compares fields through an unclear helper, com.google.android.material.slider.a_2.c. That helper sits in a slider package that has nothing to do with equality. The comparisons should go through the standard Kotlin null-safe equality check, so the intent is plain and doesn't depend on an unrelated class.

Today equals() casts the other object and compares branoDexParcel through a_2.c. It compares resumeDestination by reference with ==. The name a_2.c tells a reader nothing, and it lives in a slider package that has no link to equality. The comment above the return states exactly this split. The call passes both values as Object, so a_2.c is probably a null-safe equals, but that still needs a check. I'll call Intrinsics.areEqual in its place. It is the null-safe equality helper the Kotlin runtime already supplies, and it doesn't have to be imported. I'll leave the resumeDestination reference check and the existing comment as they are.

Rewriting equals() with Objects.equals would also work. I'll stay with Intrinsics instead, because the same swap is going through the other args and form classes, and those include one call to a_2.o that becomes checkNotNullParameter. Files that imported a_2 switch their import too. A test should check that two instances with equal but distinct parcels are equal, that two null parcels are equal, and that a null parcel against a non-null one is not.